The account detail screen ignores the tab it was asked to open. Whatever tab KEY_POSITION picks, once the post-paid contract loads successfully for a post-paid number the screen jumps to the post-paid tab. It should stay on the requested tab and only make the post-paid button visible. Separately, picking a "from" date later than today changes the "to" date instead of limiting the "from" date to today, so the chosen range is wrong. The adapter listener overrides here also need to match the current CategoryAdapterListener signatures so the screen keeps building.

In initView I call viewModel.loadPostPaid() for every starting tab, and then the when on actionType applies the tab picked in initData. onGetPostPaidSuccess updates adapterPostPaid, shows btn_account_postpaid, and then always sets actionType to ACTION_POST_PAID and hides layout_account and layout_history. Because the response comes back after initView has set up the requested tab, a user who opened history or account ends up on post-paid. The comments above loadPostPaid and on onGetPostPaidSuccess describe exactly this, so it is deliberate code with an unwanted effect.

I could drop the loadPostPaid call for non-post-paid tabs, but then the post-paid button would never appear for those users, and the button should still show for anyone who has a contract. So I keep the load and the button update, and only guard the tab switch: if actionType is not ACTION_POST_PAID, return right after making the button visible. The assignment of ACTION_POST_PAID that follows becomes redundant, but it is harmless. I still need to check how the post-paid button's click path reaches this callback. If tapping it reloads without first setting actionType, the guard would stop the switch there, so that path needs a look. I also have to update both comments to describe the new behavior.

setFromDate stores the date and, when it is after currentDate, overwrites toDate. That is a clear slip: the intent is to clamp fromDate to today. I change that assignment so toDate is untouched. The check is strictly greater, so picking today itself is kept as is.

The two listener overrides call super<CategoryAdapterListener>, so their parameter types must match the interface. onClickBuyProductItem takes a nullable ProductModel, and onClickItem takes a non-null ViewDataBinding. The interface probably changed alongside other fragments, and these are only signature fixes. Tests should cover three cases. Starting on history or account with a successful post-paid load should keep that layout visible and show the button. Starting on post-paid should still switch. Choosing a future from date should display today while the to date stays unchanged.